The item form of the bedrockium ingot block lives in a class called BedrockiumBlock. That name reads like a block, not an ItemBlock, and it sits next to the real block class BedrockiumIngotBlock, which makes the two easy to mix up. Give the item class a name that says it is the ItemBlock for the bedrockium ingot block, with no change in behaviour.

Right now BedrockiumIngotBlock registers itself in ModBlocks.BLOCKS. It then adds a new BedrockiumBlock, built from itself and given the same registry name, to ModItems.ITEMS. BedrockiumBlock extends ItemBlock and only calls super(block) in its constructor, at least in the part I'm touching. Its name suggests a second block type, and anyone reading the block class would guess wrong about what it builds. I'm renaming the class and its constructor to ItemBlockBedrockiumIngot, following the ItemBlock-prefix naming, and moving the file to match the class name.

The registry name still comes from getRegistryName(), so saved worlds and item IDs should not change. The rest of the item class, probably including its potion-effect logic, keeps its body. Besides the import and constructor call here, I still need to search the project for any other reference to BedrockiumBlock, such as model registration or recipes. A check should confirm the block's item still registers and behaves as before.